After an activity's progress dialogs are closed, the application-wide registry of dialogs still keeps an entry for that activity. The activity and its dialogs stay referenced after they are no longer needed, so memory leaks and stale entries build up. Closing should also forget the activity.

Right now closeProgressDialog checks progressDialogActivity.containsKey(activity), then walks progressDialogActivity.get(activity) with Linq.load(...).foreach and dismisses each ProgressDialog if the activity is not finishing. The map entry is never cleared. Because the map is static, it keeps holding the Activity key and its dialogs for the life of the process, and a later containsKey call still sees dialogs that were already dismissed.

The simplest fix is to take the collection out with remove(activity) in place of get(activity). That returns the same value, so the loop behaves as before, and the entry is gone after one lookup with no separate cleanup step. The entry is dropped even when the activity is finishing and nothing gets dismissed, which is what I want for a finishing activity. I'll update the Javadoc to say this. Any other code that reads the map after closing probably needs a look. A test should check that the map no longer contains the activity after the call.